Several local variables and one parameter in ProcessManager have names that do not say what they hold. They use a type-prefix style (int_jmxPort, str_waitTimeForTaskExec), a generic name (string), the name of the call that produced the value (parseInt), or a vague temp prefix (tempJMXConnectorPort). This makes the JMX startup, port validation and task-delay configuration code harder to read and review. Please rename them so each name describes its meaning and follows normal Java camelCase. Behaviour, log text and exception messages must stay exactly as they are.

The JMX startup path in ProcessManager reads a JMX port and passes it to validateAndGetPort, which checks it. The result is stored in a local called int_jmxPort. If a connector port is configured, it goes through the same check and lands in tempJMXConnectorPort. Both values then go into one of the two JMXServiceImpl constructors. validateAndGetJMXIP takes a parameter called string. It falls back to the local host address when that parameter is null or does not resolve, and it logs a warning in the second case. Inside validateAndGetPort, the parsed value sits in parseInt. That value is checked against the range 1024 to 65535 and returned. Further down, the raw task-delay config value is read into str_waitTimeForTaskExec and handed to getTaskDelayTimeOut along with zkSessionTimeout.

Nothing here is broken. The problem is readability. These names describe a type or an origin, not a meaning. A reader has to look back at the assignment to learn what "string" or "parseInt" holds. The underscore-and-type-prefix style also doesn't match the camelCase used elsewhere in the class. For example, zkSessionTimeout, taskDelayTimeOut and jmxPasswordFile follow camelCase. str_waitTimeForTaskExec is the most misleading name, because it talks about "wait time for task exec" while the value is really the configured TASK_DELAY_TIMEOUT.

I'll choose names that say what each value is. jmxPortNumber and jmxConnectorPortNumber separate the validated integers from the raw strings jmxPort and jmxConnectorPort, which stay in scope next to them. I could shadow or reuse the string names instead, but a distinct "Number" suffix is clearer. The parameter of validateAndGetJMXIP becomes configuredIP, because it is the IP taken from configuration. In validateAndGetPort the local becomes port. I considered portNumber, but the method is short and the parameter portName already uses the "port" stem, so port is enough. The task-delay string becomes configTaskDelayTimeOut. That mirrors the existing configSessionTimeOut a few lines up and pairs visibly with the parsed taskDelayTimeOut.

The edge cases to watch are collisions and accidental behaviour changes. configuredIP, port, jmxPortNumber, jmxConnectorPortNumber and configTaskDelayTimeOut must not clash with existing fields or locals in the same scopes. I still need to check the full method bodies for that. The warning built in validateAndGetJMXIP, and the two IllegalArgumentException messages in validateAndGetPort, must keep appending the same values. In the port messages the raw jmxPort string is appended, not the parsed int, and that stays that way. The initial value of -1, the range bounds and the order of constructor arguments also stay untouched.

All of these are private locals or a private method's parameter, so nothing outside this class refers to them. I don't expect other files to need changes. A quick project-wide search for the old names is still worth doing in case a comment or log pattern mentions them.

Since this is a pure rename, tests should pin down behaviour that must not move. validateAndGetPort should accept 1024 and 65535. It should reject 1023, 65536 and non-numeric input with the same message text. validateAndGetJMXIP should return the local host address for null and for an unresolvable name, and return the configured value unchanged when it resolves. JMX startup should still build the service with the validated ports whether or not a connector port is configured. The task-delay timeout should still be derived from the configured value and the session timeout.